The login flow sends users to EmailVerificationActivity with a bare number, 335577088, as the intent flags, and only a comment says what it means. Several other redirect sites do the same. The flags should read as named Android constants, and navigation should behave exactly as it does now.

When `canSkip` is false, `LoginStateObserver` clears the validation-period preference and starts `EmailVerificationActivity` with `setFlags(335577088)`. A comment beside it says this means NEW_TASK | CLEAR_TOP | CLEAR_TASK. That is correct: 0x10000000 + 0x04000000 + 0x00008000 adds up to that number. But nothing ties the comment to the value, so an edit to one could leave the other wrong without anyone noticing. I'll write the same OR of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` and drop the comment, since it becomes redundant. I keep `setFlags` rather than `addFlags` so any earlier flags are still replaced.

I considered a shared helper or constant, but the inline Android constants are just as clear and keep each call site self-contained. The same literal appears in the logout, delete-account, terms-acceptance and logout-click paths, so they get the same treatment. `TermsAcceptObserver` uses 67141632, which is CLEAR_TOP | CLEAR_TASK, ORed with NEW_TASK, so it gets the same three constants. A test should check that `getFlags()` on the started intent equals exactly that combination when `canSkip` is false.